In the information list, loading the next page by pulling from the bottom moves the page number forward before the request finishes. If that request fails or the server returns an error, the page is skipped for good. The next pull should ask for the same page again.

Right now onRefresh sets index to 1 for a pull from the top. Any other pull moves index forward to the next page before the request goes out. The old comment even admits that on failure the page number has already moved. So when the callback gets an error head (showToast with head.msg) or the failure(RetrofitError) path runs, index stays advanced, and the next pull-up skips the page that never loaded. I undo the step in both error paths by decrementing index, guarded by index > 1 so a failed top refresh never drops below page 1. I prefer this to moving the increment into the success branch, because the request already reads index when it is built and I want to keep that flow the same. I also rewrite the comment in onRefresh.

A test should fail page 2, then pull up again and check that page 2 is requested. It should also check that a failed refresh at page 1 leaves index at 1.